Old config files that only set the deprecated worldBorderSizeChunks option are never migrated: the personal world radius always comes out at the new default instead of the value players configured. Upgraded servers should keep the border size they already had.

The backward-compatibility block asks whether personalWorldRadiusBlocks is missing from the world_border category and worldBorderSizeChunks is present. It asks this only after the config.getInt call for personalWorldRadiusBlocks. With the Forge Configuration class, getInt probably adds the key with its default when it is absent. If so, by the time the check runs the new key always exists, and the legacy branch can never fire. The fix is to take that snapshot before the getInt call, keep it in a local, and have the existing branch test the local. The fallback logic and the deprecated getInt call stay as they are.

There are three cases to keep right. A file with only the old key should migrate. A file with both keys should keep the explicit radius. A fresh file with neither should get the default. A test should write a config containing only worldBorderSizeChunks, load it, and check that personalWorldRadiusBlocks follows the old value rather than 100.